RotateImageView and StickerView expose their state through single-letter fields such as g, h, i and k, plus a method named a. Activities and tests have to poke at these opaque names, which makes the rotate and flip logic hard to read and easy to get wrong. The state should have descriptive names.

Today RotateActivity sets the rotation on the view by writing currentAngel to rotateImageView.g. It toggles the flips through h (vertical) and i (horizontal), and it hands over the bitmap with a(mImgBitmap, bitmapRect). The tests read the angle back through screen.g and the sticker list through stickers.k. Nothing is wrong in behaviour; the trouble is that no one can tell what g or k means without opening the view class. I will rename the fields in the views to rotateAngle, flipVertical and flipHorizontal. The method becomes setImage and StickerView's list becomes stickers. Adding getters and setters alongside the old names would be the other choice, but it would leave the confusing fields in place. A plain rename keeps direct field access, which the activity and tests already rely on.

Every caller has to follow. That means RotateActivity, CropRotateTest's two angle assertions, and MosaicStickerTest. In MosaicStickerTest the local variable stickers becomes stickerView so it does not read as stickerView.stickers twice over. Any other users of these fields still need a look. The existing assertions stay the same: 90 after a quick double tap, and 180 within 2 after the slider drag. They pin down that the rename keeps behaviour unchanged.